The type that the API client's payment parser returns is called DeviceRecord, but it holds an invoice (id, status, product), not a device. Several related classes have similarly misleading names. That makes the billing code and its tests hard to read. The names should say what the objects actually hold.

Today VpnApiClient.parsePayment turns the response from POST or GET /v1/invoices into a DeviceRecord. Callers then read its id, status and productId. The device pack runnable, called MainTask, and the subscription path pass it around the same way. So does the pay helper in AccountTest, which takes invoice.id to call /test/invoices/{id}/pay. I am renaming the type to Invoice, MainTask to DevicePackTask, PlanListing to ServerCatalog, and VpnHelper.matchesDeviceRecord to matchesInvoice. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The test helper still sends the same request body and still expects 200 from the pay call. Only its local type changes. Every reference has to follow the new names: imports, casts in PaymentRunnable, the PaymentFlow constructor, and comments. Signatures like showPaymentConfirmation probably need a look too. The existing AccountTest payment flows, passing unchanged, are the check.